The study menu screen carries redundant local variables that make it harder to read than it needs to be. Row click handling and the list adapter copy the incoming position into a second variable and then use only the copy. The dp-to-pixel helper stores its result before returning it. Similar leftovers appear elsewhere in the app. I want these redundancies gone so the code reads directly, with no change in behaviour. Row expansion, day labels, the study and test buttons, their access checks and the analytics events they log must all behave as before.

In the click handler, `position` is copied into `positionIndex`, compared with `clickIndex`, and then assigned. Tapping the expanded row sets `clickIndex` to -1. Tapping any other row sets it to that row. The copy adds nothing, because `position` is never reassigned in that method. `dpToPixel` has the same habit: it stores the truncated result of `TypedValue.applyDimension` in `px` and returns it on the next line. A single return statement expresses the same thing.

The adapter's `getView` is the main case. It declares `final int positionIndex = position;` and uses that name everywhere. It decides which row shows `layoutBottom` and the close arrow. It reads the day, title and description from `arrayList`. The two anonymous click listeners on `btnStudy` and `btnTest` use it for the free-range comparison against `STUDY_FREE_MAX - 1`, for the 1-based "day" value passed to `FlurryAgent.logEvent`, and for the `startStudy` and `startTest` calls. The copy probably exists only because older Java required captured locals to be explicitly final.

This matters for the fix. If I reference `position` directly inside the anonymous listeners, it has to be final or effectively final. Nothing in `getView` reassigns `position`, so under Java 8 source level it is effectively final and the capture compiles. I still need to check the project's source/target compatibility. If the build targets an older level, the right fix is to mark the `getView` parameter `final` rather than keep the copy. Either way the captured value is the same int, so behaviour cannot change. I am not introducing a helper to fold the duplicated study/test gating branches together. That would be a real restructuring with its own risk, and this pass is strictly about dead or redundant locals.

The same kind of cleanup applies in the sibling activities. In the mp3 menu, an `afd` declared as null and then immediately assigned becomes one declaration. A local `clickIndex` in `onItemClick` goes away in favour of `position`. The `!x ? true : false` toggles become `!x`. A `PendingIntent` declared on one line and assigned on the next becomes one statement. In the saved-words screen, an unused `HashMap` in `onResume` goes, along with its import, and a needless `TextView` cast around `setVisibility` goes too. In the test screen, a discarded `new HashMap` and unused intent/extras locals go, and the fully qualified `DialogInterface.OnClickListener` is shortened. For each removed import, I need to confirm that nothing else in that file still uses it, or the build breaks.

The edge cases are about preserving semantics exactly. The `clickIndex` -1 sentinel has to keep working, so tapping an open row still closes it. The gating comparison stays `position > (STUDY_FREE_MAX - 1)`, and the logged "day" stays `position + 1`. Also, because views are recycled in `getView`, each listener must capture the position for the row it was bound to. A fresh anonymous listener is created on every `getView` call, and it captures `position` just as it captured the copy, so that holds.

No new tests are strictly needed for a pure refactor, but a check should confirm the following. Tapping a row expands it, and tapping it again collapses it. Tapping a different row moves the expansion. Study and test on a free-range row start directly. Rows past the free range behave as before and log events with the same 1-based day. `dpToPixel` truncates as before, so 60 dp at density 1.5 gives 90 px. Finally, the project should compile at its configured Java level.